The order request builder still holds the result of building the "order/goodslist" request as a plain URL string. The shared request builder now works with a single request object type, so this call site no longer lines up with it. The order goods list should build and send through the same request type as the other endpoint builders.

Right now `goodslist` in `UPOrder` puts the page fields `pageindex` and `pagesize` into the JSON body as strings. If `otherParams` is null, it starts from an empty `SafeJsonObject`. It then stores what `getRequestData` returns in a `String url` and passes that to `send(url, callBack)`. The sibling builders are inconsistent. Some hold this value as a `String` and others as `RequestData`. That suggests the base `UP` is moving to return `HttpRequest` from `g.api.tools.ghttp`, though I still need to confirm its exact signature. I will change the local variable to `HttpRequest` and add the import.

I could keep a string by converting the object. That would probably drop whatever the request object carries beyond the address, and it would cut against the common type, so I won't. I'll leave the variable name `url` as it is to keep the edit small, even though it is now a misnomer. The same edit is needed in every other `UP` subclass, and I need to check any `send` overloads that still take a string. A test should pin down that `goodslist` still targets "order/goodslist". It should also check that the page fields still go out as strings and that a null `otherParams` still works.